Several list adapters carry small readability problems. Many wrap `BaseViewHolder.getView` calls in explicit `(ImageView)` or `(TextView)` casts that add noise. Some then keep an `android.widget.ImageView` import that exists only for that cast. The pre-sale caption code in the goods list and recommendation adapters names its spannable `ss`, which says nothing about what it holds. These should read cleanly: no redundant casts, no dead imports, and names that describe their content. Behaviour must not change, because these adapters render product cards across the app.

In the goods list adapter, `convert` binds the logo with `(ImageView) baseViewHolder.getView(R.id.iv_logo)`. The BaseViewHolder from the quick-adapter library probably declares `getView` as a generic method that infers its return type from the assignment or parameter target. If so, the cast only restates the type. It would fail at runtime in the same way if the layout held another view type, so removing it changes nothing.

Next, the title block builds a SpannableString through `StringExtKt.getImageSpannableString` in two branches. One branch uses the limit-sale pre-sale icon when `getPresell_status()` is "1"; the other uses the plain pre-sale icon. Both name the local `ss`. I'll rename it `caption`, since it becomes the text of `tv_goods_caption`. The recommendation adapter repeats that block almost exactly, writing into `textViewGoodName`, so it gets the same rename. Everything else stays as it is: the drawables, the dp sizes (42f by 14f), the price visibility handling and the catch fallback.

I'm not pulling the duplicated branch into a shared helper. That would be a wider structural change in a pass meant only to tidy up, and the two branches also differ in the price handling. The same cast cleanup applies elsewhere: the package, set-meal, integral, invalid-goods and wedding-car adapters. Wherever `ImageView` is used only in a cast, its import becomes unused and goes too. `TextView` imports remain where a local is declared as `TextView`. There is one risk. If any call site passes `getView` straight to an overloaded method, inference may become ambiguous, so a compile of the whole module is the real check. No new test is needed beyond existing builds. A quick UI pass over the pre-sale cards would confirm the caption icons and prices look unchanged.